SettingItem keeps a city's id in a field called "label", its name in "code", and a slide's link in "remark". Every caller has to remember that mapping, and comments even warn against breaking the pairing. The fields and accessors should carry the names of what they hold, so call sites read correctly and are hard to mix up.

In WashActivity, when the home data arrives, I store the current city id with setLabel(currentCityId). When a slide is tapped, I pass getRemark() as the "url" extra to MessageBrowser. SettingItem already has getId() and getName(), but they return label and code. So there are two names for each value, and WashConfirmClickListener needs a comment to keep code and label paired correctly. I'm renaming the fields to id, name and url. I'm removing getLabel/setLabel/getCode/getRemark rather than keeping them as aliases, because aliases would keep the double vocabulary alive. I'm adding setId in place of setLabel.

The behaviour stays the same: the same values go into the same extras and preferences. Every caller has to move with the rename: this activity, WashConfirmClickListener, SortActivity's loadRegions URL, and the StartHomeTest assertions, which should now check getCity().getId() against "1" and "2" after city switches. I still need to search for any other remaining users of the old accessors.